The sign-in screen only lets someone with an existing account log in. A person who has no account cannot create one from the app and has nowhere to start. The sign-in screen needs a way into a sign-up flow. In that flow the user enters a name, a phone number, the code sent to that phone and a password. When the account is created, the user should be signed in with it straight away, with no need to type the credentials again.

Right now AuthActivity wires a single button, which calls signIn with VKAuthState.fromCredentials built from the login and password fields. Nothing leads anywhere else. The sign-up steps (name, phone, code, password) will live in a separate SignupActivity with its own fragments, so this screen only has to do two things: launch it and act on what it returns. I'll add a click listener on an auth_sign_up view. The layout has to gain that view, which I still need to add. The listener calls startActivityForResult with a request-code constant. I'm not signing in from inside the sign-up activity, because AuthActivity already owns the account-authenticator result and the signIn path. Handing back the credentials keeps a single sign-in route.

In onActivityResult, I act only when the request code matches, the result is RESULT_OK and data is non-null. That way a cancelled sign-up leaves the form untouched. The intent should carry a parcelable VKAuthState under "auth_state", so SignupActivity has to put it there and VKAuthState must be Parcelable. Those both still need a look. I'll copy its login and password into the fields so any error shows against them, then call signIn(state). A test should drive the whole flow: press sign-up, go through the steps, check that a wrong code is rejected, feed the result back into AuthActivity, and assert that the new user becomes the current one.